Robolectric tests still set the device's Android id themselves, with a different value than the test application already sets before the app starts. This makes two sources for one fact. Tests should rely on the id the test app provides, so every test sees the same device id.

Screens.deviceId() writes "wallet-test" as Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. ImportWalletTest.setUp and BackupWalletTest.created call it. TestApp.onCreate already writes "robolectric-device" before super.onCreate(), so the app reads an id from its first moment. The helper only overwrites that value later, after the app is up. Anything read during startup sees one id and later calls see another. Dropping the helper is cleaner than changing its string to match, because matching would keep two places to keep in sync.

I delete the helper and its call sites. Once it is gone, the Settings and RuntimeEnvironment imports in Screens go unused, though I still need to confirm nothing else in Screens relies on them. I also need to search for other callers and for any assertion that expects "wallet-test". In TestApp I also reset ButterKnife's static click flag, so a tap left pending by an earlier test does not swallow taps in later ones. The backend-facing create and import tests should still pass on the TestApp-provided id alone.